The generated binding code for the home title list row reads the action view model's subtitle and title LiveData by reaching directly into its fields. Bindings should read these values through the view model's accessor methods instead, the way the other bindings are being updated. That way the view model's internals stay encapsulated and the binding does not depend on how the data is stored.

Today HomeTitleListBinding, in its dirty-flag branches for (l2 & 26) and (l2 & 28), assigns model5_subtitleText and model5_titleText straight from actionViewModel.subtitleText and actionViewModel.titleText. It then registers each value with updateLiveDataRegistration at slots 1 and 2. Other bindings, such as ScreenBinding2 and ButtonPanelBinding3, are moving to getter calls like getSubtitleText() and getTitleText(). This binding should follow the same pattern so it keeps working however the view model exposes its LiveData.

I swap only the two reads for getTitleText() and getSubtitleText(). The null check on actionViewModel, the flag masks and the registration indices stay exactly as they are, so a null view model still leaves the locals null and the registration behaves as before. I still need to confirm that the action view model's class actually declares both getters and that each returns the same E_2 instance the field held. Otherwise observation would attach to a different object. A test should bind a row, post new title and subtitle values, and check that the text views update.